In HistoryClickListener's onClick, case 0 reads EranHistoryActivity.userName into a local it never uses. Cases 1 and 2 keep the refer code in locals named str and str2, which say nothing about what they hold. Clean this up so the handler is easier to read and maintain. Closing, filter and search must behave exactly as they do now.

Case 0 of onClick copies EranHistoryActivity.userName into a local called userName and then only calls activity.finish(). That read does nothing for the close action. If it is dropped, the class may no longer need an import of EranHistoryActivity, and that still needs a look. Cases 1 and 2 both copy activity.referCode into a local, do nothing when it is null, and otherwise reset page, hasMoreData and transactions, notify the adapter and call fetchHistory. The locals are named str and str2. I will rename them referCode and searchReferCode, so the two branches read clearly and the default branch's name does not collide.

I am keeping the local copies instead of reading activity.referCode again at each use. That way the null check and the fetchHistory argument stay tied to the same value. The listeners for image sharing and earnings are being tidied the same way. A test should pin down the current behavior. Action 0 only finishes. Action 1 with a null referCode does nothing. The search branch trims the text and passes an empty type.